Screens that switch between loading, error, empty and content views call MultiStateView with bare integers (0, 1, 2, 3). Readers have to remember that 1 means error and 3 means loading, and several screens carry comments that restate it. InfoActivity does the same. The calls should say which state they mean by name, so the code reads plainly and the comments are no longer needed.

In InfoActivity, initData shows loading with setViewState(3) and attaches the retry listener to getView(1). The success path sets 0 when data arrives and 2 when the list is empty or null. The error listener sets 1. Nothing names these numbers. Other screens had comments like "3: loading, 1: error" to explain them, which shows the magic numbers are hard to read. MultiStateView should expose named constants: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I'll use those in every call site rather than add per-class aliases or local comments. Local copies would scatter the mapping again and could drift out of step with the view.

The key constraint is that each constant keeps its old value: content 0, error 1, empty 2, loading 3. The layout probably depends on that ordering, so behaviour must not change. The retry button lookup on the error view has to use the same constant that the error listener sets, or it would bind to the wrong child. The same replacement is needed in RequestDetailsActivity, InfoFragment, AllInstituActivity, AllInstitu2Activity, GovermentHallFragment and the other users, and the now-redundant comments go. A test should pin the constant values to the old integers. It should also check that, after an error, the retry button found through VIEW_STATE_ERROR triggers getData.